The clock-face pull-to-refresh listener is written against an interface and methods with unclear short names rather than the refresh library's public listener API, and it reaches the presenter through calls that no longer fit the fragment. Pulling down should still close the spinner after a delay and reload cloud dials, then local dials.

Today ClockFaceIcRefreshListener implements b.x.a.b.d.e.f and overrides a, takes a b.x.a.b.d.b.f, casts it to SmartRefreshLayout and calls l(1000). It then calls fragment.getPresenter().refreshCloudDials() followed by loadLocalDials(). The sibling listeners for today, health and massive dials are moving to OnRefreshListener.onRefresh(RefreshLayout), connect already uses it, and the today, massive-dial and connect ones switch to finishRefresh, so this one should match. I also need the fragment to register it through setOnRefreshListener instead of assigning the unclear B0 field.

On the presenter side, ClockFaceFragmentIC exposes mPresenter as a public lateinit var, so I'll call it directly instead of going through a getter. That only works because initInjector now assigns ClockDialPresenter before start(); otherwise a refresh could hit an uninitialized property. I still need to check that the presenter offers syncDials and loadDials with the cloud-then-local meaning. The comment's order, cloud first, must stay. A test should pin down that one pull calls finishRefresh(1000) once, then the sync, then the local load, each exactly once.